The ESKF startup code in VDRLocationPlugin names its debug switch `logEmergency`, even though the value is logged as "IS_DEBUG" and passed to `JniUtils.initWrapper` as the debug argument. The name should match that meaning so the code is not misleading when someone reads or tunes it.

When the plugin starts, the dispatcher block sets a local boolean to false and calls it `logEmergency`. It then reads `isUseGnss`, `fusionVersion` and `is84` from the fusion config. It logs all of them, with the local printed under the label "IS_DEBUG", and hands it as the second argument to `JniUtils.initWrapper`. The name suggests emergency logging, but both the log label and the argument position treat it as a debug switch. The mismatch invites mistakes whenever someone flips it on.

I'm renaming the local to `isDebug`. The value stays false, so the native init and the startup log behave exactly as before. It's a local, so no other reference in this file needs to change. I'll still check whether the other files in this change expect the same name anywhere. There is nothing new to test here. The existing startup path should keep passing false to `initWrapper` and print the same log line.